When a downloaded image is already exactly the requested size and scaling is turned on, the loader hands back a recycled bitmap, so the rounded image never shows correctly. Such images should display normally. An out-of-memory error during decoding should reach the caller's failure callback instead of vanishing. Finished downloads should release their stream and connection.

The scaling helper `c` builds a matrix from outWidth/originWidth and outHeight/originHeight and calls `Bitmap.createBitmap(origin, …, m, false)`. It then recycles `origin` whenever it is not already recycled. When the image already has the target size, the matrix is an identity, and `createBitmap` can return the source bitmap itself. We then recycle the very bitmap we return, and the rounding step and the `ImageView` get a dead bitmap. The fix is to recycle only when `newBm != origin`. I prefer that over adding a separate size check before scaling, because it covers whatever `createBitmap` decides to do. I'll also note in the Javadoc that `origin` may come back itself.

While I'm in the download path, the `OutOfMemoryError` catch is empty, so the listener never hears about the failure. It should call `e.this.c.a(err)` when the listener is set. After reading the bytes I'll close `inputStream` and disconnect the connection. The test helper needs a scale flag. A new test serves a 400×400 blue PNG with scaling on. It should check that the result is a non-recycled bitmap, that the same bitmap is shown, that the corner is transparent and that the center is blue.